The package helpers in app.core.android check arguments and return values, and compare package names, through an in-house Preconditions class from Environment2.Support.Checks. The same checks are wanted from the standard Kotlin runtime's intrinsic helpers instead. That way this code shares one well-known set of null and equality checks with the rest of the app. Several classes are moving together, so this one should follow. Behaviour has to stay the same: the same checks with the same message arguments, and no change to which packages, labels or icons come back.

Today every public method in PackageUtils calls Preconditions.checkParameterIsNotNull on its Context, and most also call it on a package name or PackageInfo. Each message comes from a Base64Decoder or StringDecoder call with an empty byte array and a numeric index. After fetching the PackageManager or a PackageInfo, the methods call Preconditions.checkExpressionValueIsNotNull. The method that lists installed packages also uses Preconditions.areEqual to decide whether a package is the app itself. It skips that package when includeSelf is false, and it skips system apps (flags & 1) when includeSystem is false. All of this goes through the import of Environment2.Support.Checks.Preconditions.

The need is about where the checks come from, not what they do. Other classes in the package, such as ArchiveInfo and AppMetaData, and the ItemAdapter2 purchase UI, are switching to kotlin.jvm.internal.Intrinsics in the same effort. If PackageUtils stayed behind, it would pin the old helper in place. I could make the helper a thin wrapper over Intrinsics and leave the call sites alone. That keeps an extra layer the rest of the project is leaving, so I'll change the import and call the Intrinsics methods directly.

The mapping is one to one. Intrinsics offers checkParameterIsNotNull(Object, String), checkExpressionValueIsNotNull(Object, String) and areEqual(Object, Object) with the same shapes. So every call keeps its arguments, including the decoder call and its index, and only the receiver class changes. areEqual in Intrinsics is null-safe, so the self-exclusion test behaves the same even if a packageName were null. I still need to check how the old areEqual treated nulls, to be sure.

One edge case deserves a look: what is thrown when a check fails. Depending on the Kotlin runtime version, Intrinsics throws a NullPointerException or an IllegalArgumentException/IllegalStateException. I need to compare that with what Preconditions threw, in case a caller catches a specific type. The older parameter-check names are probably deprecated in newer stdlib releases in favour of checkNotNullParameter and checkNotNullExpressionValue, which ItemAdapter2 already uses. I'll keep the names that match what this file calls today, and check that the project's Kotlin version still provides them. The try blocks guarded by an if (false) throw of NameNotFoundException in getAppLabel and getAppIcon don't change.

Beyond this file, every remaining importer of Environment2.Support.Checks.Preconditions needs the same switch, and the build must have kotlin-stdlib on the classpath for these Java sources. In ItemAdapter2 a call to Preconditions.checkEmpty has no Intrinsics counterpart, and it becomes checkParameterIsNotNull instead. A search for that class across the project should show whether anything else still needs it before it can go.

Tests should pin the behaviour in place. Passing a null Context to isAppEnabled, getAppLabel, getAppIconByPackage, getAppLabelByPackage, getAppIcon or getCurrentAppLabel should still fail at the first check, and the exception type should be asserted so any difference shows up. For the listing method, tests should cover includeSelf false dropping the app's own package, includeSystem false dropping entries with flag 1, and the defaults otherwise staying as they are. A compile check is also worth having: no class in app.core.android should still import the old Preconditions.